When a subordinate server connects to a main server under a department code that exists and has replication configurations, registration does not finish. The main server's answer carries those configurations, and their replication mode values are enum constants with their own bodies. The subordinate server cannot take that answer in fully. Connecting with a known department and its incoming and outgoing configurations should report SUCCESS, and the subordinate should then consider itself registered. Without that, branch replication cannot be set up at all.

EntityUtil walks objects and stops at values that isTerminal says are leaves: primitives, enums, Guid, Joda-Time types, and JDK classes other than collections and maps. The enum check is cls.isEnum(). That only holds for the enum's own class. A constant declared with a body, such as those in ReplicationMode, has its runtime class as an anonymous subclass, and isEnum() returns false for it. Its name does not start with "java." or "org.joda." either, so the walk treats the constant as an ordinary object and goes inside it. That probably breaks the processing of the main server's answer once it carries ReplicationConfig entries, while an enum without bodies never showed the problem.

I will test with Enum.class.isAssignableFrom(cls) instead. It covers the enum class itself and any constant-body subclass, and it is as cheap as the old check. Other ways to handle it are unwrapping getSuperclass() or special-casing ReplicationMode. Both are narrower and would miss the next enum that gains a body. The other callers of isTerminal probably want the same leaf behaviour, but I still need to check them.

The test should cover the full path, extending the existing LocalIdsAndRevisionsTest scenario that currently ends with the url check after ERROR_DEPARTMENT_NOT_FOUND. It reads the hierarchy and saves the department with departmentId D1 under the jur person. It adds an OUTGOING and an INCOMING ReplicationConfig for that department, then connects again with D1. It must see registrationStatus SUCCESS, and getRemoteServerSettings must report isRegistered as "true". Having both directions in the test means the answer carries more than one constant with a body.